ClearBookmarksAction and the other Function0/Function1/Function2 callbacks return w2.Payload rather than Kotlin's own Unit. Kotlin callers expect Unit, so any check against Unit.INSTANCE fails. Every lambda should return kotlin.Unit consistently, and the w2.Payload dependency should go away.

ClearBookmarksAction's invoke clears the adapter list and deletes the stored bookmarks. It then refreshes the data and delete views and returns Payload.INSTANCE from w2. Sibling callbacks such as NoOpAction and NoOpStringConsumer return Payload.UNIT, and others return Payload.INSTANCE. So the unit-like result is a project-local object whose two names are unclear, when it should be Kotlin's real Unit. Kotlin code that treats these as Unit-returning functions probably expects Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE here. I will not remap Payload inside w2, because pointing callers at the real type is simpler than keeping an alias.

This has to happen in every callback that uses Payload, along with comments that mention it, such as in ResetAction and SaveTitleAction. Otherwise the result stays mixed. Once nothing imports w2.Payload, it can be removed, but I still need to check for remaining users. A test should invoke ClearBookmarksAction with the adapter set and assert that the result is the same object as Unit.INSTANCE. It should also check that the missing-adapter path still throws.